SharedEventBus exposes its event stream through opaque types, o5.F_2 and o5.z_2, built by a call with bare arguments (1, 5, null). Readers cannot tell what kind of flow it is or how it buffers. The bus should be declared with the standard coroutines shared-flow types so its replay, buffering and overflow behaviour is explicit.

Right now `events` is an o5.F_2 made by o5.G_2.b(1, 5, null), and `eventFlow` is a new o5.z_2 wrapping `events`. The doc comment only repeats the arguments. I read these as a mutable shared flow with replay 1, extra buffer capacity 5, and a null that probably means the default overflow policy. I'll spell that out directly: MutableSharedFlow(1, 5, BufferOverflow.SUSPEND), with `eventFlow` built through asSharedFlow. That keeps it a read-only view over the same instance. I'm passing SUSPEND explicitly rather than carrying over a null, so the overflow policy is visible.

The field names stay the same. Their declared types change, though, so any caller that uses `events` or `eventFlow` as the old o5 types still needs checking and probably updating. A test should pin down three things. A new collector receives the last emitted value, because replay is 1. Emits beyond replay plus 5 buffered slots suspend rather than drop. Values emitted on `events` show up through `eventFlow`.